Three adapters, the ads, trending tags and languages lists, each repeat the same plumbing: they keep their own list, create the same title-and-detail holder, and report the item count. Only the way each one fills the title and detail lines differs. I want that shared part written once, so these adapters hold just their binding logic and any future list of this kind stays short.

Today AdsAdepter, AdapterTrending and AdapterLanguage each extend RecyclerView.Adapter<TextItemHolder>. Each stores its own final list, has an identical onCreateViewHolder returning new TextItemHolder(parent), and a getItemCount returning the list's size. The only real difference is onBindViewHolder. AdsAdepter sets the ad title and description and reports holder.getAdapterPosition() on tap. Trending formats the tag counter through R.string.videos_count and passes the item to its listener. Language does the same with its total video count.

I'll pull this into a generic abstract base, TextItemAdapter<T>. It holds a package-visible final items list set through its constructor, implements onCreateViewHolder and getItemCount, and leaves onBindViewHolder abstract. A plain helper class would still leave each adapter writing the same three overrides, so a base class is the better fit. I'll nest the holder inside it as Holder, with the item_text layout and the item_title and item_detail views. The subclasses then bind to TextItemAdapter.Holder. If TextItemHolder is no longer used elsewhere, it probably goes, but that still needs a look. Behaviour must not change: the same layout, the same text, and the same click arguments. AdsAdepter still takes an unused Context, and I'll leave its signature alone so callers compile as before. A test should bind each adapter against a small list and check the item count, the title and detail text, and the value each listener receives on click.